The equalizer view crashes with a divide-by-zero when its values or names list is empty, for example before bands are loaded or on a device with none. It should draw nothing for an empty list, so the screen stays up instead of crashing.

Two inner views in EqualizerView compute their slot width in onDraw. One does it as width / values.size and the other as width / names.size, and each then starts at half that width. The comments already admit that an empty list divides by zero here. Since width and size look like integers, that is probably an ArithmeticException during draw, which takes down the whole screen whenever the lists are empty, for instance while data has not arrived yet.

With no items there is nothing to lay out, so I return early after super.onDraw when the list is empty. That keeps whatever the base class draws. Coercing the divisor to at least 1 would stop the crash but would still run the loop setup for nothing, so the early return is the more honest fix. I update both comments to match. A test should call onDraw with an empty list on each view and check that it does not throw. A second check with a non-empty list should show the slot centres are unchanged.